The adapter that binds sound buttons looks up several child views whose result type is left implicit. Nothing in the code says whether a missing view is expected or is a layout bug. Any lookup that must succeed should say so at the call site, so that a missing view fails right at the lookup. The constructor's field annotations and the view holder's declaration should also match the one-annotation-per-line layout used elsewhere. This matters because the home screen and its sound grid are getting broader test coverage, and failures there need to point at the actual cause.

Today, when an item has a background image, `ButtonsAdapter` hands `findViewById<ImageView>(R.id.item_image)` straight to Glide's `into`. It also calls `setImageResource` directly on the `item_button_favorite` lookup to switch between the filled and outlined heart. Both results are platform types, so the compiler allows them to be used as non-null. If a layout lacked either id, the failure would surface inside Glide or as an unlabelled dereference, not at the lookup. The comment above the favorite lookup already says the lookup is not null-safe and that both layouts must contain the view. So the rule exists, but the code does not state it.

I want each required lookup to say it is required. For the image, I request a nullable `ImageView?` and assert it with `!!` before passing it to `into`. For the favorite icon, I add `!!` before `setImageResource`. I choose an explicit assertion over a safe call because a safe call would quietly skip the image or the heart state on a broken layout. That would hide the very bug the comment warns about. Recycled views still need the existing hide-again branch for items without an image, and I leave that branch as it is. The favorite comment stays accurate. The same pattern probably applies to the header image lookup in the sound list fragment and to the ringtone, notification and alarm option views in the click handler, so I apply it there too. In the same pass I split the `@JvmField` constructor annotations onto their own lines and move the view holder's opening brace. These are layout-only changes, and I mirror them in `ButtonItem`.

Runtime behaviour should not change for valid layouts. Tests should cover this by launching the home activity and waiting until the recycler view has children. That checks that binding works on at least one layout in use, including the favorite icon.